When the device is held in the opposite landscape orientation, reloading a keak item's thumbnail always shows it turned the same way, so it appears upside down. The orientation-change subscription also seems to keep running after the presenter is done with it. Thumbnails should match the current orientation.

In loadThumbnail the rotation is chosen by checking lastOrientation == 90. That branch yields -lastOrientation, which is -90, and the fallback is also -90f. So the thumbnail always gets -90 whatever orientation was last recorded, and a thumbnail loaded in the other landscape position comes out flipped. The orientation mapping probably records -90 for that case, so I compare against -90. Then the branch passes 90 and every other value still falls back to -90f. A test should load with lastOrientation at -90 and expect 90, and load with another value, such as 90, and expect -90.

In onOrientationChangedSubscriber the throttled chain is subscribed but its result is never kept. So nothing can cancel it when the view detaches, and rotation work may keep hitting a stale view. I assign the chain to the existing rotateThumbnailObserver field. I still need to check that the field really is disposed on detach. Otherwise storing it changes nothing.